DiscoverListRequest and the other session HTTP requests extend the base session message as a class nested inside SessionManager, and the build no longer resolves it there. They should extend the standalone base session message type in com.app.user.account, so they compile and send requests as before.

Today DiscoverListRequest imports com.app.user.account.SessionManager only to reach its nested BaseSessionHttpMsg2 as a superclass. The base type is now a top-level class in that package called SessionManager$BaseSessionHttpMsg2, an unusual name for unclear reasons, so the nested reference no longer resolves. The fix is to import that class directly and extend it. The fields listType, lastId and sourceType and the body of the class stay as they are. I will not reintroduce a nested class inside SessionManager, because the other request classes have to move to the same top-level type anyway.

Before I drop the SessionManager import, I need to check that nothing else in this file still uses SessionManager. The same switch applies to the sibling requests, including ones that imported com.cmcm.user.account.SessionManager; those should now point at the com.app package. It also applies to WeeklyChargeActivityViewModel, which declares a local variable of the base type. The main check is a clean compile. After that, a DiscoverListRequest should still be assignable to the base type and still build its request the same way.